The decoder tests cover resampling with two separate tests. One checks a 22050 Hz mono track. The other checks a 48 kHz stereo track whose packets overfill the resample buffer. Each test builds its own decoder and drain. They should become one test that loads both tracks through a single decoder, in order. That way we confirm that a decoder which has already resampled one track still plays the next, larger-packet track in full.

Right now, aTrackAtAnotherRateAndChannelCountIsResampled writes mono.wav at 22050 Hz, starts a fresh AudioDecoder, loads the file, waits for Loaded and checks the tone with assertTone. aTrackWhosePacketsOverfillTheResampleSamplesPlaysWhole repeats that setup for a 1-second 48 kHz stereo file. It then pulls 66150 samples, trims trailing zeros, and asserts that the frame count is 44100, within 3763. Because each test uses a fresh decoder, no test shows what happens when resample state built for one input format meets a second format. The overfill case matters most after the resample buffer has already been sized by an earlier, smaller track.

I'll combine the two into aTrackAtAnotherRateAndChannelCountIsResampledWhole. Both wav files get written at the start. The mono track is loaded and its tone checked, and then 48k.wav is loaded into the same decoder with the same loader and drain. The pull size, the zero-trimming loop and the tolerance stay as they are. I'll move the comment about the 4096-frame packet up to where the second load happens and make it mention the overfill, since that comment now has to explain why the second track is there. The whole-second assertion then covers both the overfill and the decoder's reuse across tracks. I won't touch decoder code here. If the combined test fails, the likely cause is resample state carried over between loads.